The confirm-entrust screen's local variable for the assignee instruction text is misspelled as "assingnInstruction". The same kind of typo appears in the neighbouring transfer fragments. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In MyRightsConfirmEntrustFm, the local assingnInstruction starts as null. It is set to the all_transfer string when memberType is 1 and to direct_transfer when memberType is 2, and is then passed to assigneeView.setText. The misspelling makes searching for "assign" miss it and looks careless next to the surrounding code. I will rename it to assignInstruction at its declaration, both assignments and the setText call. All four sites are in one method, so there is no risk of missing a reference elsewhere. The same pass fixes similar names in the sibling fragments: radeCall becomes tradeCall, and totla/sage/strNewestPrice become total/tradeAmount/totalLabel.

Behaviour stays the same. When memberType is neither 1 nor 2, the variable stays null and setText still receives null. No test should be needed beyond a compile and a quick check that the assignee text still shows for both member types.